Several helpers in SystemUtils leak or misuse resources. Reading a system property leaves the spawned getprop process alive. A shader that fails to compile is deleted before its info log is read, and its stale handle is still returned to callers as if valid. A texture that cannot be decoded leaks its GL texture name. Each failure path should clean up properly and report failure clearly.

In getSystemProp I run "getprop " plus the key through Runtime.exec and read one line, but the Process is declared inside the try, so the finally block can only close the reader. The child process is never destroyed. I'll hoist the Process variable out of the try, initialise it to null, and destroy it in the finally after closing the reader. The null check covers the case where exec itself throws. In the shader compile helper, a failed GL_COMPILE_STATUS leads to glDeleteShader and only then to glGetShaderInfoLog. So the log is read from a deleted object, and the now-invalid handle is returned anyway. I'll read the log first, delete the shader, and return 0. Callers can then tell failure by the 0, which is GL's own "no object" value. Throwing would be the other choice, but it would change the method's contract more than I want. Callers that link this shader probably need a check to confirm they handle 0.

In the texture loader, a handle is generated before decoding. When BitmapFactory returns null, I throw without freeing it, so I'll call glDeleteTextures on textureHandle before the throw. Tests should check three things: a broken shader source yields 0, an undecodable stream still throws "could not decode bitmap!", and getSystemProp still returns the first line of output.